In the game hub topic-add provider, the field that holds the @-mentioned user ids is named mAiPtUids. It is sent to the server under the key "aimPtUids", so the name reads like a typo and hides what the field holds. Rename it to match the request key, as part of a naming cleanup across the game hub providers, with no change in behaviour.

The provider keeps the mentioned-user ids in a private String, mAiPtUids. setAtPtUids assigns it, and the parameter-building code adds it to params under "aimPtUids" only when TextUtils.isEmpty says it is non-empty. The field name drops the "m" of "aim", so a reader can't easily tie it to the request key. I'll rename it to mAimPtUids, keeping the member "m" prefix that the other providers in this cleanup keep for fields. The sibling providers are getting similar tidy-ups: parameters and locals lose a stray "m" prefix, and a misspelled local is corrected.

The field is private, so only its declaration, the isEmpty check, the params.put call and the setter body need touching. I'm leaving the public setter name setAtPtUids and the "aimPtUids" key unchanged, because callers and the server depend on them. A test should confirm that a non-empty value passed to setAtPtUids still appears under "aimPtUids", and that an empty or null value adds no entry.